The base activity's view-binding contract is changing: subclasses are now expected to override a `binding` property instead of a `getBinding()` function. Several activities, this trip report screen among them, still declare the old function override and call it throughout, so they no longer fit the base class and won't build. This screen also pulls in a fuel-consumption view model type rather than the trip report's own view model. The trip report screen should follow the new contract and use the right view model. Its behaviour should not change: same sections, same hiding rules, same listeners.

Today this activity overrides `getBinding()` and returns `bindingLazy.value` cast to `ActivityTripReportBinding`. The lazy value comes from `TripReportLazyProvider(this, 0)`, so its static type is not the binding class, and that is why the cast exists. Every section reaches its views through `getBinding()`: `bindAnalysis` hides or fills `ph1GroupLay`, the rank section rebuilds `ph2Lay`, and `onCreate` wires click listeners and tip URLs. The view model is declared as `FuelConsumptionViewModel` and built through `TripReportViewModelProvider(this)`, which is force-cast to a factory producer.

Other activities such as the city list and the about page now override `binding` as a property with a getter. So `BaseActivity` probably declares an abstract `binding` property now, and a function override no longer has anything to override. In Kotlin a function can't override a property. Keeping `getBinding()` beside a `binding` property would also clash on the JVM, because the property's getter compiles to that same method name. The override has to become a property, and every call site has to switch to property access.

I'll write `override val binding: ActivityTripReportBinding get() = bindingLazy.value as ActivityTripReportBinding`. The backup detail activity uses `override val binding by lazy { ... }`, but here that would replace `TripReportLazyProvider`, and I'd rather not touch how or when the layout gets inflated. A custom getter keeps the existing lazy, so inflation still happens once, on first access. Each read only casts a value that is already cached, which is cheap. Replacing the `getBinding()` calls with `binding` is mechanical and changes nothing about what gets read.

For the view model, the type parameter of `viewModels` becomes `TripReportViewModel`. The unchecked cast on `TripReportViewModelProvider` stays as it is. The activity uses `carLiveData`, `carInfoLiveData`, `latestRecord` and `previousRecord` from the view model. I still need to check that `TripReportViewModel` exposes all four with the same types, because `previousRecord` is compared against the `BRFuelRecord` taken from `recordInfo`. I also need to check that the factory really produces that class. A mismatch would compile and then fail only at runtime, when the view model is created.

The null and empty paths need to behave exactly as before. When `analysis` is null, `ph1GroupLay` is hidden and `visibilityMap[binding.ad1RootLay.id]` is set to false. When `ranks`, `recordList` is null or `recordList` is empty, `phGroupLay` is hidden and the `ad2RootLay` entry is set to false. The trailing `removeViewAt(childCount - 1)` only runs after the early return, once the list is known to be non-empty. It depends on a separator layout being inflated after every row, and none of that changes here. Beyond this file, the remaining `BaseActivity` subclasses and any helper that calls `getBinding()` on an activity from outside still need a look. Java callers keep working either way, since the property getter keeps that name.

Compiling is the main check. After that, I'd open the screen and confirm the binding is inflated only once. I'd also check that a null analysis hides the first section and marks its ad slot not visible. Finally, a non-empty rank list should produce one row per entry with no trailing separator. The click listeners on the odometer, spend, car icon, save and more-statistics views should still fire.